The static field on FightGame that holds the active FightScreen is called `menu`. It is not a menu. It is the fight screen that is created when a battle starts, updated every frame through updateFight, and released when the battle ends. The misleading name makes the fight flow harder to follow and invites confusion with real menu code. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

In FightGame, the public static `menu` is assigned `new FightScreen()` when a fight is set up. In state 0 it is driven by `menu.updateFight(man, GameCanvas.pendingKey, 0)`. It is null-checked, released and cleared in three places: the teardown path that also clears mapData and emm, state 1 before loadMapPics, and the later branch before `temp` is handled. Nothing about it is menu-like, so I'm renaming it to `fightScreen` to match its type and role. The alternatives are to leave a comment on the field or to add an accessor alongside the old name. I'm rejecting both because they keep the wrong name visible. The field is public, so a clean rename is better than a wrapper.

Because the field is public and static, other classes reach it directly. The helper in Fights returns `FightGame.menu` from `fight()` and must now return `FightGame.fightScreen`. I still need to search the rest of the project for any other `FightGame.menu` uses, probably in test helpers or the canvas code, and update them in the same step so the build doesn't break. Every null check, release call and state transition stays as it is. Existing tests that go through Fights.fight() should pass unchanged. The thing to confirm is that fight() still returns the live screen during a fight and null after release.